The run helpers in this example require a `Project` argument, but they never use it. `runContext` and `runConfiguration` only need the element or the run settings. Callers, including the run test, have to pass a project they already hold elsewhere, and the signatures suggest a dependency that does not exist. The parameter should be dropped from both helpers so they state only what they need. All callers should be updated.

Today `runContext(project, element)` lists the gutter actions for the element. It then looks up the settings through `configurationFor(element)`, prints the configuration's task names, and hands off to `runConfiguration(project, settings)`. That function only calls `ExecutionUtil.runConfiguration(settings, DefaultRunExecutor.getRunExecutorInstance())`. Neither function ever reads `project`: the element carries its own project, and the settings are enough for the executor. The parameter is dead weight that every caller must thread through. A caller might also pass a project that differs from the element's, and nothing would check it.

I'll remove the parameter from both functions rather than keep it and ignore it. Another option is to take the project from `element.project` inside `runContext` in case something later needs it, but nothing does now. `run` still needs `project` for `findElement` and for closing it afterwards, so only the `runContext` call there changes. The run test calls `runConfiguration(project, settings)` twice, once expecting 0 and once expecting 4 after the wrapper script exits with 4. Those calls have to drop the project argument, and the assertions stay the same. I should search for any other callers of these two functions and update them too. The test should keep pinning that the process exit code passes through unchanged, so that a failing wrapper's exit code still reaches the caller.